The test of a member leaving someone else's chatroom uses a room with only the owner and the member. It never checks that the member's details screen lists the whole membership. Nor can it show that leaving takes out only the member who leaves. The room should have a third member. The details screen should be seen to show every member with the right count, and after leaving, the other members should still be in the room at the IM server. That way a wrong member list, or a leave that drops others, gets caught.

The member-leaves test has Bob create "Book club" with only Alice in it. Alice opens it from the chatroom list and then its details via the title button. She quits through quitchatroom_text and confirms with the first ok_and_cancel entry. The test then asserts that room.members is just "bob". With two people, "bob" left over proves little. Wiping every non-owner member would pass just as well. The details screen is never checked either, so a member list that loads only partly, or only for owners, goes unnoticed.

I'll pass Carol as a third member to ShadowImCtrl.createRoom. The test has to wait before quitting, because members probably arrive from the server after the screen opens. So on the details decor view I'll wait until Carol's name shows and the texts contain "All members (3)". Only then does it click quit. That header text must match the app's resource string exactly, and I still need to check that. Waiting on both the name and the count ties the header to the real rows.

After leaving, the final assertion becomes "bob" then "carol" in that order. This pins that Alice alone is taken out and the rest stay in their order. The existing waits stay the same: details and chat finishing, and the room gone from Alice's list. The class javadoc now names the member-list check.